Several task screens name the validation helper `vertifyTitileORDes`, and related identifiers carry misspellings such as `MAX_NAME_LENGHT`, `vertifyDes` and `addMembeInfo`. These names are hard to read and search for. They should be spelled correctly, and behaviour should stay exactly as it is.

In TaskEditDesActivity the helper `vertifyTitileORDes` is private. It posts the tip through `changeHandlerMessage`, requests focus on the given EditText and moves the cursor to the trimmed text length. Its one call site runs when the description fails validation, with the `task_des_too_big` string. The name is just misspelled. TaskDesActivity, CreateTaskActivity and TaskDetailActivity each have their own private copy with the same misspelling. They also have sibling typos: `MAX_NAME_LENGHT`, `MAX_DES_LENGHT`, the local `vertifyDes`, and `addMembeInfo`. I rename all of these together so the spelling is consistent across the task screens.

I considered merging the duplicated helpers into one shared method. That would change structure and is beyond a rename, so I keep each copy private and only fix its name. Because every one is private, only the callers in the same class need updating. `addMembeInfo` is a method, and its declaration must be renamed along with the call. The parameter rename in TaskStatusAdapter is the same kind of clarity fix. Nothing should behave differently, so a check should confirm that an over-long description still turns red, shows the toast, keeps the activity open and sets no result.